When a zoomed image's layout constraints change, for example on rotation or a container resize, while the zoom fraction stays the same, the horizontal and vertical pan limits keep their old values. Panning then stops too early or goes past the image edges. The limits should follow the current max width and max height so panning stays within the scaled image.

In OffsetImageContent, the remembered pan bounds maxX and maxY are rebuilt only when composer.c(this.fraction) reports a change or the slot is still empty. Each bound is computed from the fraction together with the max width or max height of scope.constraints: fraction 2 with max width 1000 gives 500, and fraction 1 gives 0. The dimension is not part of the remember key, so a new max width or height on its own leaves a stale value in the slot. The comment there says outright that a change of constraints alone keeps the old bound.

I will make each dimension part of its own key by OR-ing composer.c on the float of ConstraintsUtil.maxWidth for X, and of maxHeight for Y. I use the non-short-circuit | so both c calls always run. That keeps the sequence of slot comparisons the same on every recomposition. X keys only on fraction and width and Y only on fraction and height, so a height change does not reset the X bound. I will update the comment to match. A test should change only the max width at a fixed fraction of 2 and check that the X bound follows it. It should do the same for height and the Y bound, and check that at fraction 1 both bounds stay 0.